A blocking popup opened while one activity is handing over to the next, for example at app start when a splash screen finishes and the main screen is being created, is dropped. The popup manager finds no activity in front, or one that is finishing, logs a warning and returns at once, so the caller goes on as if the user had already answered. The blocking popup should instead wait briefly for the next activity to come to the front and show there, still blocking until it is dismissed. It should give up only if no activity appears.

Right now `openBlockingPopup` calls `show`, which takes `currentActivity` once. If that is null or `isFinishing()`, `show` logs "PM: no activity to show popup", counts the latch down and returns null. The blocking loop then exits right away because `activity != null` fails. If an activity is found, `show` returns it and the loop polls the latch every second until it is released or that activity `isDestroyed()`.

The trouble is timing during transitions. There is a short window where `currentActivity` is null or is the finishing outgoing activity. A blocking popup requested from a background thread in that window is lost, and its caller is not blocked as it expects. A second gap exists too: an activity can pass the check, but start finishing before the posted runnable runs on its UI thread. The dialog then goes onto a dying window.

I fix this inside `show`, since the non-blocking path must not change. When a latch is given, meaning a blocking call off the UI thread, I poll `currentActivity` every 100 ms, up to 50 times, while it is null or finishing. That bounds the wait at about 5 s. Sleeping here is fine because `openBlockingPopup` already returns early on the UI thread, and `openPopup` passes no latch, so neither ever sleeps. An interrupt breaks the poll. Inside the runnable I check `isFinishing()` again. If the activity is finishing and this is a blocking call, I cannot sleep on the UI thread, so I start a new thread that calls `show` again with the same latch.

That retry means `show` can no longer return the host synchronously, because the real host is only known once the runnable commits to an activity. So I pass an `AtomicReference<Activity>` that the runnable sets just before building the dialog, and `show` returns void. The wait loop in `openBlockingPopup` now continues while the latch is not released and the host is either unknown or not destroyed. If no activity ever appears, the latch is counted down in `show`, so the loop cannot hang. If the host is never set because a retry is still in flight, the loop keeps waiting until the retry either sets it or releases the latch. I update the Javadoc on both methods to match.

Tests should cover these cases. A blocking popup opened while `currentActivity` is null, with an activity set a moment later, shows on that activity and blocks until dismissed. When no activity arrives, the call returns after the bounded wait. When the activity finishes between the check and the runnable, the popup appears on the next activity. Destroying the host while waiting still releases the caller. `openPopup`, and calls made on the UI thread, still behave as before, with no delay.